ServiceActivity, the screen that shows the service agreement (服务协议), hard-codes raw integers for its resource IDs, window feature and view visibility. Those numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to its resources and framework constants by name while behaving exactly as it does now.

Today onCreate calls requestWindowFeature(1) and setContentView(2130903105). It looks up the title TextView and the back ImageButton through literal IDs, shows the button with setVisibility(0) and gives it background 2130837542. onClick switches on the literal 2131427330 and calls onBackPressed for that case. The behaviour is fine, but these numbers are tied to one particular R generation and are hard to read. I'll replace them with Window.FEATURE_NO_TITLE, R.layout.service, R.id.title, R.id.previous2, View.VISIBLE and R.drawable.button, and add the Window import. I'm not dropping the switch for a plain if, because keeping its structure makes the change a pure substitution.

One edge case: R.id values are still constant in an app module, so the case label compiles. In a library module it would not. Other classes, such as ItemAdapter with R.layout.pop_item, need the same treatment, and I still need to check that every mapped name resolves to the ID it replaces. A test should confirm the title text reads 服务协议, the back button is visible, and tapping it finishes the activity.